The PayPal order id that CreateOrderFunction produces has to reach the app's checkout flow. Today kind 12 of DispatchLambda sits among the SDK-only kinds, which stay out of the build, so the id is never forwarded. Handle it as an app kind, still ignoring a null id.

Right now kind 12 lives in sdkKinds, among the kinds that are kept out of the build because the app supposedly never builds a DispatchLambda of them. That branch casts the target to iv.v_2 and calls k with the string. But CreateOrderFunction imports DispatchLambda and carries a callback, and its callback now becomes a ProducerScope instead of w_2. So kind 12 is probably reached from the app's PayPal order path, and its handling has to sit in DispatchLambda.kt with the app's kinds.

I'm moving the branch next to kinds 6 and 13. It casts target to SendChannel<String>, which a ProducerScope is, and calls trySend. trySend does not suspend, which suits this non-suspending invoke, and its result is ignored. A null p1 still sends nothing and returns Unit. In the SDK file, the header comment's range changes from "7 to 12" to "7 to 11", and the old branch is dropped. A test should check that a non-null id arrives on the channel and that null sends nothing.